The edit-profile test in NewEditProfileActivityTest that sets a present address walks the country, province and city pickers choosing India, Delhi and New Delhi. That route is probably unreliable against the place data the pickers now show, so the test can fail before it ever checks that the address is saved and shown again. The test should choose an Indian province and city that the pickers reliably offer, and still confirm the address on screen, on the server, and after the user is reloaded.

Today the test opens SelectCountryActivity and taps the place whose country is "India". It then opens SelectProvinceActivity and taps "Delhi", then SelectCityActivity and taps "New Delhi". It asserts that tv_user_address reads "India·Delhi·New Delhi", saves, and waits for the server to report height 170. It checks weight, relationshipStatus and religion, and checks that presentAddress contains "New Delhi". After AccountManager refreshes the user, it checks the address text again. The weak spot is probably the Delhi entry. Delhi may be listed differently from a normal province, or its city list may not offer "New Delhi" as the test expects, so tapPlace can find no match.

I'll switch to Maharashtra and Pune, an ordinary state with a well-known city that the province and city lists are likely to carry. I won't loosen the matching in tapPlace or make it fuzzy. An exact name keeps the check strict and easy to read.

Every place the old city name appears has to change with it: the joined display string "India·Maharashtra·Pune", the presentAddress check on the server, and the check after reload. The reload check keeps using contains, because the redisplayed format may differ from the picker's output. The height, weight, status and religion checks stay as they are. The test should still prove that the chosen address goes through the picker, the save, the server and the reload intact.